The avatar in HomeActivity loads through a Glide chain wrapped in four nested raw RequestBuilder casts. It is hard to read and throws away the builder's generic type. The same pattern appears across the app's image-loading code. It should read as a plain fluent call with the same loading behaviour.

Right now the profile callback in HomeActivity loads myProfile.avatar.url. It uses dontAnimate, R.mipmap.placeholder as both placeholder and error image, and DiskCacheStrategy.ALL, then calls into(image). Each option is wrapped in a cast to raw RequestBuilder. Those casts add nothing. Glide's RequestBuilder already returns its own typed builder from dontAnimate, placeholder, error and diskCacheStrategy, so the chain compiles without them. Casting to the raw type only drops the generic parameter and probably brings unchecked-call warnings.

I'm dropping the casts and the now-unused RequestBuilder import, and keeping the chain's order and arguments the same. That way the placeholder, error image and disk caching behave exactly as before. I'm not moving this into a shared helper, because the same cleanup is going on in the other Glide call sites and each keeps its own options. No test should have to change. The check is that the code compiles and the avatar still shows the placeholder on failure.